The chat-record loading in the room chat fragment casts each list element to HnRoomChatRecordModel.DBean.ListBean. The list already returns that type, so the cast is noise. Redundant casts like this across the room code make it harder to read and should go, with behavior unchanged.

When the fragment loads chat records, it reverses the list from hnRoomChatRecordModel.getD().getList(). It then walks the list by index and casts each get(i) to HnRoomChatRecordModel.DBean.ListBean before checking getChat_type() for "word". The loop body already treats the element as that type. If getList() is declared to return a list of ListBean, which is probably so given how the list is used, the cast does nothing at runtime. Dropping it leaves the reversal, the "word" check and the addData(0, …) inserts exactly as they are. I'll confirm the declared generic type of getList() in the model before removing the cast, so the assignment still compiles.

The same cleanup is going into sibling classes: the adapter getData() casts, the danEntities.poll() cast, the float casts on float division, and the nested PostRequest casts around OkGo chains. I'm keeping this change to the one cast and not reworking the loop. A compile plus loading a room's chat history, with word records appearing in order, is enough to check it.